The contacts tests pick a contact on screen by its position in the client's full contact collection. The on-screen list, however, does not necessarily show contacts in that order or show all of them; it can be sorted or filtered, for example to only those online. Once the two orders differ, the tests select the wrong row and then edit or delete the wrong contact, or fail for no real reason. The tests should select the row where the intended contact actually appears in the displayed list, so they exercise what a user sees and stay reliable.

Several tests in ContactsTest choose a row with ClientHarness.select(list, c.contacts.indexOf(x)), then trigger a command such as 14, 15 or 25 on the selection. That index comes from c.contacts, the client's whole contact collection. The list widget, though, shows whatever c.shownList(list) returns, which the tests already use in assertions such as assertFalse(c.shownList(list).contains(b)). If the shown list is ordered or filtered differently from c.contacts, the index points at a different person. Later steps then check the wrong contact, for example the Form title "Dodi" or the deletion of Eko or Budi, so they misbehave or fail.

The fix is to take the index from the same source that feeds the widget: c.shownList(list).indexOf(d), and likewise for eko and b. I prefer this to making c.contacts match the display. The tests should follow what is shown rather than impose an order on production code. The mapping the client uses to build the screen probably already lives in shownList, so reusing it keeps the test and the UI in agreement.

There are edge cases. If a contact is not in the shown list, indexOf returns -1 and the select would misfire. In each spot I change, though, the contact should be visible. In one case the test waits for find("Dodi") first. In another it waits for b.getStatus() == 1 before selecting, which probably matters if the list only shows contacts who are online. The Dodi flow also selects again after the contact moves into c.chatEntries, so the position may change between steps. Recomputing the index each time from the current shown list handles that.

No production code changes. Every call that selects by c.contacts.indexOf in this file has to switch to shownList so none is missed. The tests should show that the command acts on the intended contact: the edit form title, the updated fields, and after the delete, find and record returning null and the contact being gone from the shown list.